Some callers cannot reach the lifecycle-bound subscription helper or the upper-case hex byte formatter in the form they use. BaseBindingActivity and other call sites call autoDisposeSingle as a plain function taking the observable and the owner, and some code formats an Int as an upper-case hex byte by calling a method on it. Both forms should resolve to the existing behaviour so those callers compile.

This file already has a block of alternative names under which callers reach its functions. Observable<T>.autoDisposeSingle(owner) has extension aliases such as autoDispose, autoDisposable and bindLifecycle. The hex helpers also appear both as top-level functions and as Int or Byte extensions: toHexShortUpper has one, and toHexByteLower has one on Byte. Two forms are missing. One is a plain autoDisposeSingle(source, owner), which BaseBindingActivity now calls as AppLinkUtils.autoDisposeSingle(...), so the facade here is probably named AppLinkUtils. The other is Int.toHexByteUpper(). I add both as thin forwards, each with its own @JvmName.

On the JVM each forward compiles to a static method with the same parameter types as the function it forwards to. For the pair (Observable, LifecycleOwner) that target is the extension. For the Int form it is the existing top-level toHexByteUpper(Int). Without distinct JVM names the signatures clash. So I name them autoDisposeSingleOf and hexByteUpper, which follows the existing shortHexUpper pattern. Within Kotlin, the extension call inside the plain forward resolves to the extension and not back to itself.

I still need to check Java call sites, since they see the @JvmName names, and the other callers of the plain form. A test should show that both forms give the same result as the functions they forward to.